When the home screen opens, the floating buttons do not match the tab on screen. The sync, income and expense buttons only switch to the right set after the user changes tabs, so the first page can show the wrong buttons. The first-run setup also only clears the first-run flag. It should also record when the app was first opened and set the first-backup flag. Separately, this activity calls the ads, splash screen, pager adapter, rating dialog and fab APIs through short, unclear names. It should use those libraries' real class and method names so it reads and builds cleanly.

Right now `HomeActivity.onCreate` sets the adapter and then calls `restoreSelectedTab`. The fab visibility is only decided in the tab switch code, which runs from the tab listener when the selection changes. If the restored tab is the one the pager already sits on, no change fires. The fabs then stay in whatever state the layout gives them. The fix is to apply the fab state once, directly after `restoreSelectedTab`, from `mViewPager.getCurrentItem()`. The same switch then decides it: 1 is incomes, 2 is expenses, and anything else shows only sync. I prefer this to forcing a fake tab change. A fake change would also run the listener's other side effects, such as writing the selected tab.

In `init`, the first-run branch builds a preferences editor inline and only writes `key_first_run` as false. I want first run to also store the first open time and the first-backup flag. The `Date` import is already here, so the time can probably be taken from it. Rather than growing the inline editor, I'll move all of that into one helper called from the `firstOpen` branch. That keeps `init` short and puts every first-run write in one place. The doc comment needs updating to say what is stored. The farm items dialog still shows only when `key_first_run` reads its default of true.

Most of the rest is renaming. The file currently names its dependencies with short identifiers whose meaning is unclear: `r_2` for the pager adapter base, `b_2` and `b_2.g_2` for the rating library, `n_2`, `f_2`, `l_2` and `n5.a_2` for AdMob, and `i0.b_2.c` at the top of `onCreate`. The fab calls `w()` and `C()` are equally unclear. From how they are used, these are `FragmentStatePagerAdapter`, `RateThisApp` with its `Config`, `init`, `onCreate` and `showRateDialogIfNeeded`, and `MobileAds.initialize`. The ad calls are `AdRequest.Builder`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdLoaded`, `onAdFailedToLoad`), and `LoadAdError.getMessage`. The start of `onCreate` is `SplashScreen.installSplashScreen`, and the fab calls are `hide()` and `show()`. `interstitialAd.d(this)` becomes `show(this)`, and `onStatusChanged` takes an `InitializationStatus`. The behaviour stays the same: ads still load only when `shouldShowAds()` is true and there is no user email, and `interstitialAd` still resets to null on a failed load.

The base drawer activity probably uses different member names than this file expects, and that still needs checking there. This file will refer to `mProgressDialog` instead of `progressDialog`, to `showLoginDialog()` instead of `requestSignIn()`, and will override `getTitleResId()` instead of `getTitleRes()`. All of these have to agree with the base class, or the override and the field accesses will not compile. Every dismiss in `onBackPressed`, `onPause` and `onStop`, and every `WalletSynchronizer` construction, has to switch over together.

One edge case: the splash screen install has to come before `super.onCreate`, as it does now. The explicit fab update also has to come after `restoreSelectedTab`, because `restoreSelectedTab` sets the page that `mViewPager.getCurrentItem()` reads. If the restored index is out of range and the pager stays on page 0, the default branch correctly shows only sync.

Tests should pin down four things. After a fresh launch restored to each of tabs 0, 1 and 2, only the matching fab is visible without any tab change. On first run, the farm items dialog appears, and afterwards `key_first_run` is false and the first-open time and first-backup flag are present. A second launch does not show the dialog. A failed ad load leaves the fabs opening their screens without crashing.